Two conversions in the FITS reader give wrong values. Time strings of the form HH:MM:SS lose their last character, so "12:30:15" parses as if it were "12:30:1". Polarization flux comes out on a -1..1 scale, but callers and displays expect percent. Both need fixing so that times and polarization values are correct.

timeStringToDouble takes hours from characters 0–2 and minutes from 3–5. It parses the seconds from index 6 up to length-1, so the final character is always thrown away. With a long fraction such as "12:30:15.5000", dropping a trailing zero hides the bug. With a plain "12:30:15", or a fraction whose last digit matters, the seconds are wrong. I will parse everything from index 6 to the end and reword the doc comment to say the fraction is optional. If any input really carries a trailing marker character, parseDouble will now throw, so the data sources still need a look. A test should check that "12:30:15" gives 45015.0 and "12:30:15.5000" gives 45015.5.

In getFlux, the polarization branch maps stored 0..255 using (flux−128)/128, which gives about −1..1. Percent is wanted, so I will divide by 1.28 instead, and 192 will give 50. Anything that already multiplies the result by 100 probably needs checking for double scaling. A test should check that 128 maps to 0 and 192 maps to 50.